The game screen hard-codes how many items exist in several places. It assumes 16 blood-splash regions, 10 plasma mines and 8 shields, and those numbers are written straight into the loops and the random pick. If any of these asset or state arrays is resized, the screen either skips entries or indexes past the end and crashes. The wanted result is that these places follow the real size of the arrays they walk or pick from. Adding or removing a mine slot, shield slot or splash region should then need no edits to this screen's logic.

Today the blood-splash setup picks a region with `(int)(Math.random()*16.0)`. The mine handling runs `cnt < 10` and `cntP < 10` over `plasmaOn`. The shield handling runs `shieldIndex < 8` over `shieldOn`. Each of these loops appears twice, once in the paused branch and once in the normal update path, so the same literal is spread across several spots. The comment above the splash pick even explains the 0–15 range, which ties the code to one particular size of `Assets.bloodSplashRegion`.

The root problem is that the bound lives apart from the data. If `Assets.bloodSplashRegion` ever has fewer than 16 entries, the random pick can land out of range. If `plasmaOn` or `shieldOn` grows, the extra slots are silently ignored. If either shrinks, the loop throws. The fix is to bind each bound to the array it guards. That means `Assets.bloodSplashRegion.length` for the random index, `plasmaOn.length` for both mine loops in both branches, and `shieldOn.length` for both shield loops. The result does not change at current sizes. Multiplying `Math.random()` by the length and truncating still gives an index from 0 to length minus one.

I could pull these into named constants instead. But that still leaves two things that must agree, the constant and the array allocation. Using `.length` of the array actually being indexed removes that mismatch entirely. One caveat: the mine loops also index `plasmaspellImage[cnt]`. I am bounding by `plasmaOn.length`, which assumes `plasmaspellImage` is at least as long. That pairing probably holds where the arrays are created, but I should check it. The same goes for any parallel arrays touched inside the shield loop. The comment about the 0–15 range could also be reworded so it no longer names a fixed count.

In the same spirit, the level-up screen passes a bare `8` to `align` with a comment saying it means left. Replacing it with `Align.left`, plus the import, is the same clean-up of a magic number and should behave the same.

A test should fill `plasmaOn` and `shieldOn` at their current sizes and check that every armed slot is processed exactly once. It should also check that the splash region index always stays within the bounds of `Assets.bloodSplashRegion`. Ideally a resized array would be exercised too, to confirm that no out-of-range access happens and no slot is skipped.